Across the app, several classes contain small lint-style warts: an intermediate variable that is returned straight away, declarations split from their first assignment, a variable initialized to null that is overwritten anyway, redundant casts, and a no-op statement. Tidy these up without changing any behavior.

In VideoBilgi, youtubeIdsiniBul stores the "v" query parameter of videoAdresi in a local buId and then returns it. The HTTP fetch method declares HttpResponse response on one line and assigns it from httpClient.execute later, and it starts line at null even though the readLine loop assigns it before any read. None of this is a bug, but it adds noise and triggers IDE warnings. I return the expression directly, declare response at its assignment, and leave line uninitialized. Java's definite-assignment rules accept that, because the loop condition assigns line before it is read.

WebStrCek has the same fetch body, so it gets the identical cleanup. The other classes get matching tidy-ups: casts dropped where the types already fit, a no-op entryler.size() removed, and typed comparators in ThumbUtil. Behavior must stay the same. The null-returning path for a missing "v" parameter is still just whatever getQueryParameter returns. Existing tests are enough, and compiling confirms the definite-assignment point.